BitMask still imports ObjectEquality and StringUtils from com.aspose.tasks.private_.lang. Sibling classes are moving to a consolidated helper layout, and this lone class on the old location keeps it from building consistently with them. Point BitMask at the same helpers its neighbours use, with toString output left unchanged.

BitMask pulls ObjectEquality and StringUtils from com.aspose.tasks.private_.lang. Its toString formats offset and bitValue through StringUtils.format, using a decoded pattern from StringDecoder. The neighbouring classes BitMask2, FieldInfo and GraphicalIndicatorWriter are all moving to StringUtil in private_.runtime and importing ObjectEquality from private_.budget. BitMask needs the same imports so the package refers to one set of helpers.

I could keep a shim in the old package, but the other classes import the new locations directly, so BitMask should too. The toString body keeps its shape. Only the receiver of format changes, and the pattern and the boxed Integer and Byte arguments stay as they are. The rest of the class should compile unchanged, but I still want to check that every ObjectEquality call in it matches the private_.budget version. A test should confirm that toString output for a sample offset and bitValue is the same before and after the switch.